When a car has no maintenance in progress, asking for its current ongoing maintenance comes back as an error. It should instead succeed with the car's data and no timeline item, so that "nothing ongoing" is an ordinary empty state rather than a failure.

Right now JobCallsTest expects `getCurrentMaintenanceOnGoing(7001)` to return `Result.Error` before any maintenance service exists. The test pins that down as the normal "no service yet" answer, so screens that read it probably show a failure for a car that simply has nothing scheduled. The cause is probably how the back end we test against answers for a car with no ongoing service, or how `MaintenanceTimeLineResponseToDomainMapper` handles that answer. That needs a look before I choose where to fix it. I want an empty but successful answer, not special handling of the error in callers, because an error should still mean the call itself failed.

For the test, I unwrap the pre-creation call with `ok(...)` and assert that `timeLineItem` is null. That pins both that the call succeeds and that it carries no item. The rest stays as it is: I create the service through `MaintenancePaymentRemoteDataSourceImpl`, and after that the same timeline call returns carId 7001. Together these cover both the empty state and the populated one.